Three problems in the sharing and QR code helpers. First, when a page is shared to Weibo, the card's description shows the title again, so the description the caller passes in is lost. Second, QR codes made from text with non-ASCII characters, such as Chinese, decode as garbled text because no character set is fixed. Third, saving the QR image to storage leaves the output stream open, which can leak file handles and may leave the image incomplete. Shared cards should show the real description, QR codes should round-trip any text, and saved files should be written fully and closed.

In the Weibo share path, the webpage object gets its thumbnail, a generated identify, the title, and the action URL. Its description is also set from title, so the descrition parameter is ignored. That is a plain copy mistake, and the fix is to assign descrition. I'll keep the parameter's spelling as it is, because it probably is part of the method signature that callers use.

For the QR code, the MultiFormatWriter encode is called with no hints, so the text falls back to the library's default character set, which probably can't represent CJK characters. Passing a hints map with EncodeHintType.CHARACTER_SET set to "utf-8" through the overload that takes hints fixes this without touching the rest of the bitmap construction. The requested size stays 300 by 300, and width and height are still read from the matrix. I'm using a Hashtable because the overload takes a Map, and that needs an extra import. The alternative would be to re-encode the string to bytes myself, but the hint is the supported way.

In the save routine, BtigTwo.compress writes to a FileOutputStream that is created inline and never closed. I'll hold the stream in a local, compress inside try, and close it in finally, all still inside the BtigTwo null check. The enclosing method already deals with FileNotFoundException and IOException, so close() probably adds no new exception handling, but that still needs a look. A test should check that a Weibo share carries the given description, that a QR code with Chinese text decodes back to the same string, and that the saved JPEG exists and can be decoded once the method returns.